Times that the AQ XML servlet reports are ambiguous. The JMS message timestamp in a receive reply and the time on the servlet's status page both use a 12-hour hour field and carry no AM/PM marker. So a message sent at 2 pm reads as 02:…, the same as one sent at 2 am. Clients parsing these values get the wrong instant for any afternoon message. The times should be written on a 24-hour clock, keeping the existing MM/dd/yyyy layout.

Every place that formats these times uses the pattern "MM/dd/yyyy hh:mm:ss". That covers the JMS timestamp in AQxmlGenUtil, recv_timestamp in AQxmlGenerator, and the banner on the status page in both AQxmlServlet and AQxmlServlet20. In SimpleDateFormat, lowercase hh is the 1–12 hour, and there is no "a" field, so afternoon times lose twelve hours. I could add an AM/PM marker instead, but that changes the string's shape for anyone already parsing it. Switching hh to HH keeps the same layout and removes the ambiguity, so I change all four patterns together. Leaving any one of them on the old pattern would make the outputs disagree.

The test has to fail against the old code no matter when it runs, so it can't depend on the wall clock being in the afternoon. I temporarily set the JVM default time zone to a GMT offset where it is currently about 14:00. If that offset is above +14, I wrap it to the negative side so the zone ID stays valid. I restore the original zone in a finally block. The test sends a text message, receives it by correlation ID, and takes the page's timestamp from the text after "working! ". It then parses both times with an HH pattern and requires each to be within a minute of now. Under hh, "02" would parse as 02:00, twelve hours off, so the check catches the bug.